The ride multitask main view still reaches its layout children through Kotlin synthetic view properties. The project is moving every screen off the deprecated kotlin-android-extensions plugin so the plugin can eventually be dropped. This custom view has to do the same. It should get its banner, its multitask card list, its task status header and its status text through a type-checked reference to the inflated layout. Behaviour must not change: the banner stays hidden whether or not it has data, and show, showHeader and setTaskStatusText work exactly as they do now.

Right now RideMultitaskMainView inflates R.layout.view_ride_multitask_main into itself in init and then calls initAdBanner. Every child is reached through the synthetic import: view_banner_pages, rv_multitask_card, ll_task_status_header and tv_task_status. Those synthetic lookups only work because the layout was inflated into this FrameLayout first, which is what the comment in init says. The need is not a bug. The synthetic extensions are deprecated, and the rest of the project is being moved to view binding. The activity screens in this batch already swap setContentView(R.layout…) for a generated binding's inflate and setContentView(binding.root).

For a custom view, the natural fit is ViewRideMultitaskMainBinding.inflate(LayoutInflater.from(context), this, true). It attaches the layout to this view just as the current inflate call does. Because it returns the binding, I can hold it in a non-lateinit private val that is assigned in init. I keep the ordering: the binding is assigned before initAdBanner runs, so the binding property is always set when the banner code touches it. I'll reword the init comment to talk about the binding rather than synthetic lookups.

Each synthetic reference maps to its camelCase binding field: viewBannerPages, rvMultitaskCard, llTaskStatusHeader and tvTaskStatus. I'm keeping the logic exactly as it is, including the odd branch in initAdBanner where both the non-empty and empty cases set the banner to GONE. The non-empty case still calls initRecyclerView, so I won't tidy that up here. The existing `?.` on view_banner_pages becomes `?.` on binding.viewBannerPages. The generated binding field is probably non-null, so that safe call is redundant and may only draw a warning. Dropping it would also be fine, but a straight mechanical translation keeps the review simple.

The edge cases are the IDs and nullability. The binding field names assume these IDs exist in view_ride_multitask_main in every layout variant. If an ID is missing from some configuration, the generated field becomes nullable and the direct dereferences won't compile, so I still need to check the layout variants. The other screens in this batch use findViewById getters for some views, such as the toolbar and the web view, and binding fields for others. Here every referenced view can come straight from the binding, so I see no reason for that mix. The build also needs view binding turned on for the module, which other parts of this batch rely on as well.

There isn't much new logic to test. A check that instantiates the view should show that the banner is GONE after construction. It should also show that show() installs a LinearLayoutManager and the adapter on the card list, that showHeader(true/false) toggles the header's VISIBLE/GONE, and that setTaskStatusText sets the text view's content.